The instrumented tests that need a signed-in user each repeat the same run of taps: open settings from the main screen's menu, choose sign-in, fill the login form and submit. The push tests and the cast tests already carry their own copies, and a new tracking test that plays a program from the live list needs the same sign-in first. Sign-in should be written once and reused by every test that needs it. Then each test reads as its scenario, and a change to the sign-in flow means one fix, not several.

Today PushTest clicks R.id.action_settings, takes the next SettingActivity, clicks the "key_sign_in" preference, takes the LoginActivity, sets email_input and password_input, and clicks login_btn. It keeps a private preferences(FragmentActivity) helper that casts the first support fragment to PreferenceFragmentCompat, which it also uses later to click "key_sign_out". CastTest repeats the same taps with the cast written inline, and then waits on login::isFinishing. Adding a third copy for the new tracking test would spread the duplication further, so I'm moving the steps into a small package-private final class next to the tests.

The helper needs to return the SettingActivity. PushTest signs out again from that same screen, so it has to keep the activity, while CastTest and the tracking test can ignore the return value. I'm also moving the preferences accessor into the helper and typing it to SettingActivity, since that is the only screen it is used on. The PushTest sign-out then goes through the shared accessor, and its private helper goes away. I'm taking CastTest's wait for the login screen to finish into the shared flow, so every caller gets a settled state before it continues. For PushTest that is an extra wait before its existing await on the U_SUBSCRIBER tag, which should be harmless. Email and password become parameters instead of fixed strings.

Once PushTest and CastTest stop referencing them, the now-unused imports come out: EditText and LoginActivity from both, FragmentActivity and PreferenceFragmentCompat from PushTest, and SettingActivity from CastTest. There is no new behaviour to test here. What matters is that the push tag transitions and the cast sign-in path still pass through the shared helper, and that the new tracking test can sign in with one call before it plays a program.